The quick media scanner is out of step with the reworked media item model. The shared item classes and the other loaders, such as the Facebook loader, now use one common set of names for file path, thumbnail path, album and date. The scanner still fills USB images, videos, audio and playlists through the old setters, so it no longer fits the shared model. I want it to fill the same fields under the common names, so items from local storage look like items from every other source. Playlist ids should be kept as the text the media store returns.

The scanner reads MediaStore cursors and builds one item per row. For images it sets the title, then calls setPath and setThumbnail on the item. It then casts to MediaItemUSBImage to call setBucketId and setBucketName, and finally calls prepare. Videos get the duration, the path and, as their thumbnail, the media id instead of a resolved path, then prepare. Audio gets genre, title, path and album art, with no prepare step. For a playlist it parses the cursor id with Integer.parseInt before calling setId. Before scanning it copies isQuickScan from the task's source into this.quickScan.

These are the old names of the item model. The Facebook loader already uses setFilePath, setThumbnailPath, setAlbum and setDate, and the ratings test builds a USB audio item with setFilePath. So the USB items probably share those accessors now. I map each call across. Path becomes setFilePath and thumbnail becomes setThumbnailPath. On the image, the bucket id becomes setAlbumPath and the bucket name becomes setAlbum. prepare becomes loadThumbnail. I could keep the old names as thin aliases on the item classes, but then there would be two ways to set the same field. The point of the rework is one naming across all sources, so I change the calls here.

Some cases need care. The video keeps storing the media id through setThumbnailPath, so the comment explaining that still holds, and whatever resolves video thumbnails has to expect an id in that field. Audio still has no thumbnail-loading call, which matches today. The playlist id is now passed as a String, so the Integer.parseInt goes away. A non-numeric id then no longer throws out of the loop, but anything that compares playlist ids as numbers needs a look. The source flag is read through isAvailable in place of isQuickScan. I need to confirm, on the source class, that this accessor is the one that now feeds this.quickScan, since the paging logic after it depends on that value.

A test should run the scanner over a fake content resolver with one image, one video, one song and one playlist. It should check four things. The image carries the cursor's data path as its file path, the resolved thumbnail path, the album id as its album path and the album name as its album. The video's thumbnail path equals its media id. The song carries the album-art path. The playlist keeps its id as the exact string from the cursor.